The storage migration code in ClaimAdminCommand spells out fully qualified class names inline. Examples are io.github.jalvito.landward.storage.LandStorage, StorageException and the migration service class. LandManager does the same with SafeZoneProfile. These long names make the migration and safe-zone logic hard to read and review. They are also inconsistent with the rest of the codebase, which uses imports. Behaviour should remain exactly the same; only readability should improve.

In the live-migration path of ClaimAdminCommand, the local variables target and source are declared as io.github.jalvito.landward.storage.LandStorage. The migration service is constructed through its fully qualified package path. StorageException is caught by full name in two places: the main try and the nested close of target in cleanup. The logic is fine. It records a phase string, creates the target storage, migrates and verifies, then activates. The problem is only the noise. I'll switch to simple names and add the matching imports for LandStorage, StorageException and StorageMigrationService. I'll do the same in LandManager for SafeZoneProfile and its nested Rule type. I'm keeping imports rather than introducing type aliases or var everywhere because explicit declared types still document what target and source hold.

The main risk is a name clash. If another StorageException or LandStorage is already imported in either file, a simple import would fail to compile or bind to the wrong type. I need to check the existing import lists first. LandManager probably already imports StorageException, since its throws clauses use the simple name. No behaviour changes: the catch of StorageException or IllegalArgumentException, the phase logging and the close handling stay as they are. So a compile plus the existing migration and safe-zone tests is enough, with no new test needed.